The three extra hardware buttons are declared in this calibration activity as bare numbers (188, 189, 190), and the same raw values are repeated in other activities. Readers can't tell what those numbers mean. The button key codes should be defined by the platform's own named key codes, so their meaning is obvious and they stay consistent across the app.

In MultiTouchCalibrationActivity, KEYCODE_BUTTON_1, _2 and _3 are literal ints 188, 189 and 190. The comments call them the back key and the menu key. A reader has to know that these are Android's generic gamepad button codes. I'll point each constant at the matching KeyEvent field instead: KeyEvent.KEYCODE_BUTTON_1, _2 and _3. Those are the platform's named codes for these buttons. I'm keeping the local constant names rather than switching every use site to KeyEvent directly. That keeps the handlers that reference them unchanged, and the Back and Menu comments still attach to the right names.

KeyEvent is probably already imported in this file for key handling, but that needs a check. The literals 188 to 190 are also hard-coded in ScreenCheckResultActivity and KeyCheckActivity, so I'll make the same swap there. While I'm in those files, I'll shorten fully qualified android.view names where they're already imported. A test should confirm that pressing the three buttons still triggers the same calibration actions as before.